The check-in page cannot record anything. When it hands a book coupon to the app, or spends one, the app has no sign-in service to save the coupon or the check-in run. So coupons taken on the check-in page never stick, and the 2-, 5- and 7-day coupon markers are never recorded. Check-in coupons should be kept and usable.

Right now CoreContext binds SignInServiceImpl only under the config package's AdSwitchConfig name. That binding serves getData. The sign-in pages look the service up under the signin package's AdSwitchConfig. That interface extends SignInService and adds getSignDetail, saveSignDetail, addCoupon, findCoupon and updateCoupon. Nothing is bound to that name, so the lookup from the check-in bridge MyBookCoupon has nothing to resolve.

SignInServiceImpl now implements both interfaces and keeps the run and the coupons as JSON in the "sign_in" preferences. So I add a second bindingMap entry that points the signin AdSwitchConfig at the same class, following the existing pattern of one class under several names. There is one edge case. getSignDetail returns null before the first check-in, so MyBookCoupon also has to create a fresh SignDetailBean. A test should open the check-in page, call getBookCoupon(5, 2, 1000L) through the bridge, and check that getFive is 1. It should then call useBookCoupon(1L) and check that coupon 1 is marked used and that coupon_remove_ad_time_1 is 24.